The notice list and the main screen request messages with a bare literal for the message type. They should use the chat screen's message type, so the value is defined in one place and cannot drift. The fetch behaviour itself should stay as it is.

Today `getData(long mt)` calls `LeDongLoading.getMessageData` with `mt` and a hard-coded `1`, and `MainActivity` does the same. Nothing ties that `1` to the chat screen, so a change to the chat type would silently miss these callers. I'll pass `ChatActivity.CHAT_TYPE` in both places. `NoticeFragment` is in the same `message` package as `ChatActivity`, so it needs no import. `MainActivity` does need the `ChatActivity` import. I still need to confirm that `CHAT_TYPE` is `1`. If it isn't, this becomes a real change to what the server is asked for, not a cleanup.

While touching the callback, I'll rename `isHitCache`, `status` and `rspBodyAppLevel` to `isLocal`, `code` and `result`. That matches `MainActivity`, and `RecentContactActivity` gets the same rename. The logic stays identical. Only `REQUEST_OK` with a non-empty body is parsed into a `MessageEntity`, and `margeChat` runs only when `getMsg()` is non-empty. Anything else leaves the list untouched. A test should check two things: the request carries the same type value as before, and a failed or empty response does not alter the list.